MBPActivity, the boarding pass screen, still sits on the old base.FragmentHostActivity and overrides getTitleText. The rest of the app is moving onto the app.base activity hierarchy, which uses getScreenTitle. Move the boarding pass screen over too, so it builds and shows its title the same way as the other screens.

Today MBPActivity extends base.FragmentHostActivity. It builds its content from FlightDetailsFragment.newInstance(intent.extras!!) and supplies its title through getTitleText, using the boarding-pass navigation string. Other screens are moving onto the app.base classes. MoreGroupActivity now extends app.base.BaseActivity, and AirfiReachbilityActivity now extends app.base.WebBaseActivity. In the new hierarchy the title hook is called getScreenTitle. If this activity stays on the old base, it keeps depending on a package that is going away.

I'll make MBPActivity extend app.base.WebBaseActivity and rename the override to getScreenTitle. The string stays the same. I'm assuming WebBaseActivity still offers the fragment-creation hook that returns FlightDetailsFragment; that needs checking. Keeping the non-null assertion on intent.extras means a launch without arguments still crashes, as it does now. A test should check that the activity shows the boarding-pass title and hosts FlightDetailsFragment built from the extras that createArguments produces.